Charging builds its order request from SDKAppService.userInfo.account and SDKAppService.channelId. The SDK's global state now keeps the logged-in player as currentAccount and identifies the distributor only by agentId, so these old references need updating. The order call should use the current account's username and agentId in both places. Players should still be able to create orders.

ChargeOrderTask builds an order number and calls ApiClient.createOrder. It passes the player name from SDKAppService.userInfo.account and sends agentId and channelId as two separate arguments. The shared state now keeps the logged-in player in currentAccount (a CachedAccount) and has no channelId field. Those references are stale, and the file probably no longer compiles.

I'll pass currentAccount.username as the account. I'll fill both distributor slots with agentId instead of changing the createOrder signature, because other callers still use that signature and the server probably expects both fields. WechatPayTask and GameCoinChargeTask make the same call and need the same edit. AnnouncementTask, LogoutTask and FloatClickListener also refer to the old fields.

One edge case: if currentAccount is null because nobody has logged in, this now throws. The existing catch block handles that. A test should check that createOrder gets the logged-in username and agentId in both positions.